SessionService gives two ways to read the current session: the session property and a getSession() function that only returns that property. Callers mix the two. The interface should offer one way to read the session, with every caller using it and behaviour unchanged.

In SessionService, getSession() is a default method that returns session and does nothing else. PurchaseProductLogic calls it in two places. In startPurchase, a null result makes the purchase stop quietly. In restartPayment, it serves only as a null guard, and the stored productData is reused. PaymentHandler, the rewards repositories and AdvertWatchBySignTracker also use it. Having two readers for the same value only adds noise. So I am dropping the function and keeping the property, because sessionFlow is already a property too and Kotlin callers expect property access.

Both call sites here become sessionService.session with the same null handling. That means both early returns stay as they are, and the silent stop with no error is preserved. Removing the function from the interface will break any implementation or test fake that overrides getSession(). I still need to search the rest of the project, including mocks that stub getSession(), and update them. No new test is needed. The existing purchase tests should still pass: a null session exits without emitting anything, and a restart with a session reuses the earlier purchase.